When a user files a bug report from the app, the report does not include the app's own recent log lines. That leaves whoever triages it without context. Reports should carry those logs, and the app-start test should confirm that logs are captured by the time Home shows.

The app sets up xraykit at startup. It calls XrayReporter.initialize with the injected XrayConfig and also runs XrayKit.init. Nothing routes Kermit's Logger output into xraykit's LogCollector, so the snapshot a report takes is probably empty of app lines. In the application class I plan to register a log writer built from XrayConfig.createLogWriter with the injected LogCollector, using Logger.addLogWriter. This adds the writer alongside the existing ones and does not replace them, so the current log output keeps working.

In AppStartTest, once Home is up (MOA and "Shots: 0" shown), I'll assert that XrayReporter.get().snapshot() is not empty. That pins down the outcome a user cares about. It does depend on the app logging something before Home appears, which probably happens but is worth confirming. The rest of the test stays unchanged.